Several click and dialog callbacks, OpenLinkAction among them, copy their selector field into a throwaway local such as `i` before switching on it, and name the URL `t`. That makes them harder to read. The locals should carry meaningful names, with behaviour left exactly the same.

In OpenLinkAction.onAction, `this.kind` is copied into an int `i` and `this.url` into a String `t`. Then `i` is switched on. In case 0, `t` is passed to EventTracker.trackOpenAccountModalBasic and to WebActivity.Companion.startOpenLiveActivity. The `i` local does nothing except sit between the field and the switch, and `t` says nothing about what it holds. The same pattern appears in LoginModeClickListener, LoginSubmitClickListener and MonitorInfoListener. In those classes the kind or type copy goes, and the switch reads the field directly.

I switch directly on `this.kind` and rename `t` to `url`. I keep `url` as a local rather than reading the field in each call because it is used twice, and a local matches how `activity` is handled. The switch operates on a primitive, so reading the field directly gives the same value. The default branch, which reads the package name, and the case labels stay as they are. Existing tests should still pass: case 0 tracks the "accountFreezing" event with the same URL it opens, and the default path is unchanged.